When a granularity or zoom change in the time-granularity dateline model fails, or a listener vetoes it, the model goes back to its previous granularity but keeps the new zoom. The model is then half-changed. A failed or vetoed change should leave both granularity and zoom exactly as they were.

The method already saves `granularity` in `oldGranularity` before it works out a new setting from the `IZoomPolicy` and the visible width. It has two failure paths. One is an inner catch that resets the granularity and rethrows. The other is the `DatelineModelVetoException` handler, which resets the granularity and throws a `DatelineModelException` with `VETO_EXCEPTION`. Neither path touches `zoom`. The code between them probably changes `zoom` before listeners are notified, so after a rollback the restored granularity is paired with a zoom the listeners never accepted.

The fix that matches the existing code is to save `zoom` next to `oldGranularity` at the start and restore it on both failure paths. Putting off the change to zoom until after notification would alter what listeners see while they are notified, so that is riskier. I should check whether anything else derived from zoom is cached in this method and would also need restoring. Tests should cover both paths. In each case, zoom and granularity must equal their values from before the call, and the exception type and ID must stay the same.